The text field's selection state is typed as a generic `SemanticsState`. The selection manager, modifier elements, renderers and action handlers all pass around a value that is really the legacy text field state. That misleads readers and weakens type checking. Every holder and consumer should use the real legacy text field state type throughout.

Right now `ActionRunner` reads `textFieldSelectionManager.fieldState` twice into locals typed `SemanticsState`. The first is used for `getLayoutResult()` and the second for `delegate.text`. The field itself is declared on `Batch` as `SemanticsState?`. Other places also name this state by the generic type. These include the semantics and input modifier elements, the casts in `ChainedAction` and `CanvasRenderer`, the locals in `SelectionLayout`, and `CancellationHandler`'s `manager.d`. What flows through all of them is the legacy text field state, so I am retyping them to `androidx.compose.foundation.text.LegacyTextFieldState` and adding that import in each file.

This has to happen in every place together. `Batch.fieldState` changes type, so each local that reads it must match or the build fails. The casts on untyped `arg0` and `fourthValue` are the riskier spots, because a wrong producer would only fail at runtime. I will check what each one actually passes in. I will also confirm that `LegacyTextFieldState` offers `getLayoutResult()`, `getValue()`, `updateRange`, `commitRange` and a `delegate` whose `text` field is reachable. The null checks stay as they are. A test should exercise selection seeking and dragging, and the action that reads layout text, to make sure nothing breaks at those casts.